In MenuActivity and several other activities, the local for the second banner container is called MainContainer1. That capitalised name reads like a type or constant, not a local variable. The locals should follow normal Java lowerCamelCase naming, with no change in behaviour.

In onCreate, MenuActivity looks up two FrameLayouts and passes each to BannerHelper.loadBanner. The first is held in mainContainer. The second is held in a local named MainContainer1, copied from the view id R.id.MainContainer1. Starting a local with a capital letter breaks Java convention and makes it look like a class. The same pattern appears in LiveChatDownloadActivity, LiveVideoChatAppActivity, MogoLiveHotGirlActivity and VliveVideoStreamActivity. I rename it to secondContainer, because that describes its role next to mainContainer.

The view id stays MainContainer1. Renaming it would mean changing every layout and every findViewById call, which goes beyond a local tidy-up. Where a nearby comment names the variable, as in MogoLiveHotGirlActivity and VliveVideoStreamActivity, the comment gets the new name too. I fix similar naming slips elsewhere in the same pass, such as NumberData and img_square in RegistrationActivity and intent_home in ActivityFakeRinger. There is also a stray double semicolon in StartActivity. No behaviour changes, so a compile plus a quick check that both banners still load is enough.